When a changelist is referenced by an ID that the SCM has no changelist for, lookup by ID quietly returns nothing, and callers fail later in confusing ways. The lookup should instead fail right away with a clear message that names the changelist and the repository type.

Right now getChangelist in ChangelistRefById just passes through whatever clientConfig.getChangelist(id, monitor) returns. That client call can return null when the ID is unknown, so the null moves up into command code and probably turns into a NullPointerException or some vague failure far from the cause. The ref object is the right place to catch this, because it knows the ID the user asked for. Making every caller check for null would spread the same check around and would still miss some callers.

I'll check the result, and if it is null I'll throw ScmNoSuchResourceException. I'll build the message from the IScmSystem that clientConfig.getScmSystem() returns: formatChangelist(id) gives the changelist in the system's own terms, and getName() names the repository type. The method's throws clause declares only ScmCommunicationException, so I'm relying on ScmNoSuchResourceException being a subtype of it. I still need to confirm that. I'll also add a javadoc @throws so callers know the null case is gone. A test should check that a null from the client config raises the exception with that message, and that a non-null changelist comes back unchanged.